The bottom navigation layout and its floating button accept a plain NavController. The routes they feed, such as the casino and casino search routes, now need the host controller that owns the nav graph. The bottom nav should hand through that same controller type, so screens get what they expect without casts or workarounds.

At present BottomNavLayout and BottomNavFloatingButton both take navController typed as NavController. Other destination classes, such as CasinoRoute and CasinoSearchRoute, are moving their constructor parameter to NavHostController. If the bottom nav still passes the broader NavController, it probably cannot hand the controller to those routes without a cast. The caller that creates the controller probably already holds a NavHostController, since that is what the nav host builds, so narrowing the parameter should cost callers nothing. I still need to check every call site.

I could leave these signatures broad and cast where the routes are built. I'd rather narrow the type at the layout boundary, because the compiler then enforces it and no runtime cast can fail. I'll keep the NavController import, because other code in the file may still use it, and add the NavHostController import. Previews or tests that pass a plain NavController will need updating. A compile check across the module covers most of that. A UI test should confirm that bottom nav navigation and the floating button still behave the same.